Several Moshi JSON adapters, WeeklyReservationFulfillmentDetailsJsonAdapter among them, store the constructed object in a temporary local only to return it on the next line. That adds noise and is inconsistent. The adapters should return the constructor result directly, with behavior unchanged.

In fromJson, the adapter finishes by calling constructor.newInstance with the read values, the Integer mask and a trailing null for the default-constructor marker slot. It assigns the result to newInstance and then returns that variable. The local carries no meaning and is used only once, so it reads as leftover scaffolding. The same shape turns up in several sibling adapters under names like newInstance, _result and instance. I want one style across all of them rather than fixing just this file.

The fix is to return the newInstance call directly. The arguments, their order, the mask and the trailing null all stay as they are, and so does the comment explaining the mask. I'm not rewriting the argument spreading (arrayOf with *), because that is a separate concern. Nothing observable changes: the same object is built and returned. A round-trip test should check that JSON missing storeId still decodes with storeId at 0, so the defaults still apply.